When the session check sends a driver back to the login screen, the activities opened before stay on the back stack instead of being cleared. Also, the normal and fast GPS update intervals for the taximeter, received with the driver's settings at login, are never saved in the session, so the taximeter cannot use them.

The redirect to login builds an Intent and calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the clear-top flag is lost and only new-task survives. Changing the second call to addFlags keeps both flags, which is what the comments describe. I don't want to fold the two into one setFlags call, because addFlags also keeps any flags set earlier on the intent.

The session-saving method writes each setting the driver gets at login, such as the taximeter time fix and the formula, with editor.putString. The two GPS intervals are missing. I'll store userGPSTaximetroActualizacionNormal and userGPSTaximetroActualizacionRapida under two new keys, KEY_USER_TAXIMETRO_GPS_ACTUALIZACION_NORMAL and KEY_USER_TAXIMETRO_GPS_ACTUALIZACION_RAPIDA, stored as strings like the other values. For that, GeoTaxiConfig needs the keys, the method needs the two parameters, and its callers need to pass the values from the login response. The taximeter side probably also needs a way to read them, which still needs a look. Tests should check that the login intent carries both flags, and that after login the preferences hold both intervals.